AppSessionManager holds DataSet objects but calls them "repositories": the accessor is getRepository, and the backing array and its size constant use the same word. Callers are casting DataSet subclasses taken from a "repository". We want the session manager's naming to match the type it stores, consistently across the app and tests, so readers are not misled.

Today AppSessionManager keeps a DataSet<?>[] named repositories, sized by REPOSITORY_COUNT (12, one more than the highest index, ZONES_INDEX at 11). Callers fetch slots with getRepository(index) and cast the result to the concrete type, such as AlarmStatusManager, ZWaveNodeManager, SettingsDataSet or ModesDataSet. The stored type is DataSet, so "repository" is just a stale name. The fix is a pure rename: the array becomes dataSets, the constant DATA_SET_COUNT and the accessor getDataSet. The Javadoc on the slot constants changes with them. Adding getDataSet as an alias and deprecating getRepository would keep both names alive, and callers are all in-project, so I rename outright.

Every call site must move at the same time, or the build breaks. That includes fragments, dialogs, PanicLayout and the instrumentation tests such as this transport test, which waits on four data sets. The slot fill order in the constructor and the index values do not change. Existing tests exercising these slots should pass unchanged apart from the call name. No new test is needed; a compiling build is the real check.